The bytecode generator in FNEvaluateFunctionCall passes bare integers (3 and 0) as the axis and input-mode arguments of the input create call. Nobody can tell what those numbers mean or notice if the underlying values change. The generated code should state its intent by name.

Right now the code that emits the create call pushes two literal integers, 3 and 0, and then an iconst_1 or iconst_0 for m_isResetRequired. The comment only says the meaning is defined by INPUT_CREATE and that the last flag records whether a reset is required, so a reader has to go there to work out what the literals are. I believe 3 is the child axis and 0 is the "navigate everything" input mode. The class already imports AxisTypes, and there is probably an InputMode class in com.drabenix.xquery.io. I'll switch to AxisTypes.CHILD and InputMode.NAVIGATE_ALL and add the import for InputMode.

Before doing that I still need to confirm that AxisTypes.CHILD is 3 and InputMode.NAVIGATE_ALL is 0. Both also have to be ints that CodeGenerator.pushInteger accepts. Otherwise the emitted bytecode changes silently. The surrounding dup (89), the reset flag and the rest of the emission stay as they are. A test should compile an fn:evaluate call and check that the generated bytecode matches what it produced before. Even better, it should check that the runtime input is created with the child axis and full navigation mode.